The patient list screen is not set up correctly. Its RecyclerView's layout manager is built from a bare integer where a context is needed, and the patient queue adapter is wired through field names that do not match how the adapter now names its context and its two patient lists. The list should build and show patients, with search filtering working.

Right now PatientListActivity builds the RecyclerView's layout manager as new LinearLayoutManager(1). The constructor I want takes a Context, so I'll pass the activity itself, the same way the other new screens in this change set up their lists. When the adapter is built, the activity assigns adapter.activity, adapter.patientList and adapter.filteredList. The adapter probably now exposes these as context, patients and filteredPatients, so I'm renaming the assignments to match. I'll check PatientQueueAdapter to confirm those names and that context is typed loosely enough to accept the activity.

I'm keeping the two separate ArrayList copies of currentPatients. Filtering one copy has to leave the other and the original patients list alone, as the existing comment says. Any other place that reads patientAdapter's old field names, such as the search filter code, needs a look too. A test should confirm that the list renders every patient and that filtering never changes the unfiltered copy.